When the system cancels a touch in the middle of a swipe, the stage never sees the swipe end. Its drag state is left behind, so the next press is treated as a continuation rather than a fresh tap. A cancelled swipe should end like a release without inertia, and the next tap should register normally.

Today, once the early return is passed, the cancel handler only forwards the event to inertiaScrollHelper.onTouchCancel and stops. isHorizontalDragged and mainIsVerticalDragged stay set. On the GL side, glReflection.dragTouchPoint and verticalDragged are never cleared. No onHorizontalSwipeEnd or onVerticalSwipeEnd is dispatched. A listener waiting for the end hangs, and the following down/move/up probably lands inside the stale drag instead of producing a single detouch.

I want cancel to mirror the release path without inertia. I capture which swipe axes were active before calling cancelDrag, because cancelDrag probably clears those flags. Then I queue a runnable on stage.threadController. It resets the glReflection drag fields and dispatches the matching end events, and it bails out if touchedDob is non-null, since a touched display object owns that gesture. I send both ends independently in case both flags were set.

A test should cover a drag followed by a cancel. It should assert that "end" fires and that a fresh down/small move/up then yields "single". It should also check that no timeout had to elapse, which is the time() staying 0.